When a playlist-driven audio session reaches its last track, playback stops when that track ends instead of continuing into a freshly fetched copy of the list. The reload also swaps the list and resets the position while the last track is still playing, so pressing previous at that point no longer steps back through the list the user is hearing. A one-track list simply stops. The list should keep playing: once the last track finishes, it should continue from the first track of the newly fetched list, and previous should work normally until then.

Today playNext advances while selectedPosition+1 is below listMax. Past the end it plays nothing and only re-fetches the list. When parseAccuList's result comes back after the first load, it overwrites listItems, sets listMax, and forces selectedPosition to 0 without starting anything. So the end of the list becomes silence. Also, any reload that lands during the last track swaps out the list underneath the user, which breaks previous/next on the track that is still playing.

I want to fetch earlier and apply later. In the method that starts a given position, right after mMediaPlayer.play(), I call parseAccuList(plUrl) when position is at or beyond listMax-1. That way the reload runs while the last track plays. In the loader I build the entries into a local array. Only the first load, the !hasLoadedPlUrl branch, assigns listItems, listMax and selectedPosition and starts playback. A later load is parked in a new nextItems field. At the top of playNext, if selectedPosition+1 has reached listMax and nextItems is non-null, I install it as listItems, update listMax, set selectedPosition to -1 and clear nextItems. The existing advance then lands on index 0 and plays it. I considered swapping immediately on load, but that is exactly what breaks previous during the last track. Keeping the pending list separate leaves the current list intact until the user actually leaves its end.

Edge cases: if the fetch fails or has not arrived yet, nextItems stays null and playNext behaves as before. The rest of playNext's end-of-list branch probably still re-fetches, and that path then goes through the loader's nextItems branch. It still needs a look to confirm it doesn't double-fetch harmfully. A one-track list triggers the fetch as soon as its only track starts. Because each new list's last track fetches again, playback continues indefinitely. If a reload returns an empty array, listMax becomes 0 and nothing plays, which matches the old stop behavior. Stepping back with previous from the last track and then forward again re-enters the last position. That re-triggers a fetch, which simply replaces the pending list.

Tests should pin three things. First, once the last track starts, nextItems is filled. Second, previous still shows the prior track's artist. Third, after the last track runs to completion, the first track of the fetched list plays. A separate case should cover a single-track playlist: when its track ends, the same title plays again from the start of the fetched list.